Screen tracking in AnalyticsManager decides how to report each activity by checking whether it implements the project's own HasLifecycle interface. Lifecycle-aware activities from the AndroidX library, other than AppCompatActivity, do not implement that interface. So they never get the lifecycle observer, and they are tracked on every start instead. The activity checks should recognise any standard AndroidX lifecycle owner, so that each activity is reported through one consistent path and matches the behaviour of the other trackers.

In onActivityCreated, AnalyticsManager registers fragment callbacks for AppCompatActivity instances. For other activities that are instances of HasLifecycle, it adds lifecycleObserver to their lifecycle. onActivityDestroyed mirrors this with removal. onActivityStarted calls trackScreen directly for any activity that is not a HasLifecycle. The observer this feeds, LifecycleResumeObserver, is moving to LifecycleEventObserver with onStateChanged(LifecycleOwner, Event). PageTracker is switching its equivalent checks to androidx.lifecycle.LifecycleOwner. I'll do the same here: import LifecycleOwner and use it in the instanceof checks and casts in all three callbacks. A thin adapter that keeps HasLifecycle would leave the two trackers inconsistent, and real AndroidX owners would still go unrecognised.

The three checks must stay in step. If registration and the onActivityStarted guard used different types, an activity could be counted twice, or not counted at all. The AppCompatActivity branch comes first and is unchanged. Since AppCompatActivity is itself a LifecycleOwner, onActivityStarted will now skip it as well. I still need to confirm that every AppCompatActivity gets its lifecycleObserver in onActivityCreated, or its screens will stop being reported. Any remaining uses of HasLifecycle elsewhere probably need a look.

A test should pin down three cases. A plain LifecycleOwner activity gets exactly one screen view, on resume through the observer, and none from onActivityStarted. A non-owner activity is tracked on each start. Destroy removes the observer.